JoinPointFactory exposes several methods all called `a`: one builds a static part, one builds a method signature, and a static one builds a join point. Each only forwards to a descriptively named method. Click listeners and dialogs call these `a` overloads, which makes the join-point setup hard to read and easy to confuse. The `a` aliases should go, and every caller should use the descriptive factory methods so behaviour stays the same.

Right now JoinPointFactory has three `a` overloads. One takes (kind, signature, line) and forwards to makeStaticPart. One takes seven strings and forwards to makeMethodSignature. One is static, takes (staticPart, thisObject, target, args...) and forwards to makeJoinPoint. Next to them are named aliases such as makeSignature and makeJoinPointWithArg that do the same forwarding. The `a` overloads add nothing except ambiguity. A nested call like join.a("method-execution", join.a(...), 195) only makes sense after you check which overload the argument types select. Since they are pure forwarders, I can delete them without changing behaviour, provided every caller moves first.

The callers are the ThirdParty*ClickListener classes, ExchangeInputDialog, PictureClickListener and probably more. I will switch them to makeSJP, makeMethodSig and makeJP, the descriptive entry points that probably already forward to the same implementations. I need to confirm that makeJP exists with the varargs signature. SignInSuccessDialog goes through a type named `Factory`, so I need to check whether that is this class or a separate one that also needs the aliases. I'm keeping the other named aliases, including makeJoinPointWithArg. A compile of all modules is the real check that no `a` caller remains. A test should confirm that a join point built through the new path carries the same kind, signature, line and arguments as before.